In the feedback manager and feedback monitor dialogs, a local flag that captures the RouteDialog initialization state has a name that says nothing about what it holds. Anyone reading the loops in the edit and select methods cannot tell why they stop early. The flag names should state which state they capture, with no change in how the dialogs behave.

In FeedbackManagerDialog, editSelectedFeedback and selectFeedback each read RouteDialog.isUninitialized() once into a local called fugly. That local then decides whether the loop over definitions, or over table rows, breaks. The name gives no hint of its meaning. The reader has to go back to the assignment to learn that it is the "uninitialized" predicate and not its opposite. FeedbackMonitorDialog uses the same name, and in addFeedbackCell it holds the result of isInitialized() instead. So the same word means opposite things in neighbouring methods, which is the real source of confusion.

I'll rename each local after the predicate it stores: uninitialized where it holds isUninitialized(), and initialized where it holds isInitialized(). That way every condition reads with its true polarity. I'm keeping the single read before the loop instead of calling RouteDialog inside each condition, because inlining would query the state on every iteration and could change behaviour. All conditions and break points stay exactly as they are. This is purely a rename, so the existing behaviour of edit and select, with RouteDialog both initialized and uninitialized, is what any test should confirm stays unchanged.